The data-binding mapper builds rows for item_select_documents, item_select_images, item_select_ts_documents and item_show_images, but the binding classes behind them are named FileItemBinding2, ImageItemBinding, DocumentItemBindingImpl and ImageCardItemBinding. None of those names says which layout it binds, so readers and callers such as the inspection images binder cannot tell which class goes with which row. Each binding class should carry a name that follows its layout, with the same behaviour as now, so the mapping stays readable and easy to keep right.

Today DataBinderMapperImpl switches on layout IDs. For each of the four select/show layouts it checks the view tag, for example "layout/item_select_images_0", and then constructs a class whose name has nothing to do with that layout. FileItemBinding2 has a number suffix. DocumentItemBindingImpl binds the ts-documents layout. ImageCardItemBinding binds item_show_images. The tag checks and error messages already use the layout names, and only the constructed classes drift from them. That mismatch is the whole problem, and nothing about runtime behaviour is wrong.

I am renaming each class after its layout in the usual style: ItemSelectDocumentsBindingImpl, ItemSelectImagesBindingImpl, ItemSelectTsDocumentsBindingImpl and ItemShowImagesBindingImpl. The constructors get the same rename, and each class body stays as it is, so the slot counts passed to mapBindings do not change. Two of the classes get new superclasses that also follow the layout names, ItemSelectImagesBinding and ItemShowImagesBinding, so those base classes have to exist under those names. Probably that means renaming ImageActionBinding and ImageDetailBaseBinding, which I still need to check. The other two keep ButtonTextBinding and AbstractMultiViewBinding. I could add typealiases or keep the old names as thin subclasses, but that just keeps the confusing names alive, so a straight rename is cleaner.

Every reference has to move with the rename. That covers the imports and case bodies in the mapper and the cast in InspectionImagesBinder's item_show_images binder. Any other casts to the old names across the project still need a search. Tag strings and exception messages stay the same. A test should inflate each of the four layouts through the mapper and check that the binding returned has the expected class. It should also check that a wrong tag still throws IllegalArgumentException with the current message.